The model classes fail to compile now that the project's JSON layer has moved to a different library. MeetupData, like User, Event and SuggestionToMeet, still calls the old accessor names, such as asString, asBoolean, getArray and asJsonObject. Those methods no longer exist on the JsonObject and JsonElement types the binders now receive.

MeetupData.bindJsonData needs to read the same keys, apply the same defaults and handle stories and more_stories as it does today, but through the new library's API. The app should build again with no change in what any bound object ends up holding.

Today bindJsonData reads each field with a has check followed by a call like get(key).asString(), asBoolean() or asInt(), and falls back to a default when the key is absent. Stories are read by calling getArray("stories"), converting each element with asJsonObject, wrapping it in a FeedPost and inserting it at its loop index, so a second bind puts the new stories in front of the existing ones. more_stories is assigned only when the key is present. All of this relies on accessor names that the JSON types no longer have, so the class does not build.

The change is a mechanical rename to the new library's accessors. asString, asBoolean and asInt become getAsString, getAsBoolean and getAsInt. getArray becomes getAsJsonArray, and asJsonObject on an element becomes getAsJsonObject. get(key) and has(key) keep the same names. The other binders also use getValue, getObject and getElement, which map onto get and getAsJsonObject in the same way. I want a strict one-to-one translation here, with no new helper layer and no wrapper that tries to recreate the old API. A wrapper would keep the old names alive and hide the migration. The direct calls are plain and easy to review next to the other model classes that get the same treatment.

I am not touching which keys are read, the defaults, the order of assignments, or the index-0..n-1 insert into storyModels. The has guards stay, so an absent key still never reaches a get call that would return null. One case needs care: a key that is present but null in the payload. In the new library, get on such a key probably returns a JsonNull, and calling getAsString or getAsBoolean on that will likely throw. How the old API handled that case needs a look, so I know whether behaviour shifts for fields like pinned_topic or bg_image. The same question applies to getAsJsonObject on each story element if the array could hold something other than objects.

Beyond this file, every binder that reads JSON has to be converted together, or the build stays broken. User, Event and SuggestionToMeet are part of that set, and probably other files are too. The import lines for JsonObject and JsonNull need to point at the new library's types. The instanceof JsonNull checks in User and Event only work if JsonNull is the new library's class. FeedPost's constructor and its own bindJsonData probably need the same conversion, since they take the element MeetupData hands them.

A test should bind a fully populated object and check every field against the payload. It should then bind an empty object and check the stated defaults: isMuted is false, isGoing is true, and the string fields are empty. A second bind with a different stories array should leave the new stories at the front of storyModels with the old ones after them. A bind without more_stories should leave the earlier moreStories value untouched.